In the home page group list fragment, the handler that the error view calls on retry is named initTitleAndContent. The name suggests it sets up titles and content, but all it does is reload data. A name that says what it really does would keep readers from being misled.

Right now the private method initTitleAndContent(View v) only calls loadData(false), and its doc comment already calls it the retry handler for the error view, reloading from the current cursor as a non-refresh load. Its only use I know of is in the error branch, where setLoadDataError(null, vs -> initTitleAndContent(vs)) passes it as the retry callback when a load fails and it is not a refresh. The name doesn't match the comment or the behaviour, so it should become onRetryClick, which matches the click-handler role and what the comment says.

Behaviour stays exactly the same. The method body, its private visibility and its View parameter are all unchanged. I only need to rename the declaration and update the lambda in that error path. Because the method is private, no other file can depend on it. I'll still search the class for any other reference to the old name. No new test is needed, though an existing test of the retry reload should still pass unchanged.